Playback timing and shared app state are spread across too many separate holders. The VOD path, the pre-roll ad path and the source loader each record and report timing through a different static class. Session id, channel id, network type and platform are read from several different singletons. The time-cost reports therefore draw on scattered sources, and every caller has to know which holder owns which value. I want one shared timing holder and one app-info holder used by all playback and reporting code, with the reported numbers unchanged. Then the reports stay consistent and future callers have a single place to look.

PlayerController takes timestamps at three points and writes them into static fields of TimeCost. In controlGetAd it sets layer1Cost to the time since its own startTime; the comment's example is a source start at 1000 ms and an ad at 1350 ms, which gives 350. In controlGetVideo it sets layer2Cost and then resets startTime. At the prepare point it sets layer3Cost. Once the VOD starts playing, it sends those three values to reportTimeCostDetail, together with the elapsed time since TimeCost.startTime. AdController does the same for the front ad but reads from TimeMarks. PlaySourceLoader writes its source-request cost into TimeStats.lastCostMs. So three classes hold one kind of data, and the two reportTimeCostDetail calls read from different holders.

The app-level singletons are in the same state. Session id comes from GlobalData in one place, from SessionManager in another and from SessionInfo in a third. Channel id comes from ChannelInfo, the platform flag from AppConfig, and this controller imports AppInfo from the base package. I am folding these into one AppInfo under com.rallerel.imgo.util, and the timing holders into one PlayTimer. I am not keeping the old classes as forwarding shims. Shims would leave two names for the same value, which is what causes the confusion now. It is cleaner to repoint every caller.

There is a naming clash to handle. Several callers already import a different AppInfo from util2 for device id, channel and versions. In those files I refer to the new holder by its fully qualified name instead of rewriting the util2 imports. In this controller I only switch the import from base to util. I still need to check whether anything here also uses the util2 AppInfo. TaskListener also moves, from com.cyvenor.task to com.rallerel.imgo.task, while TaskStarter stays where it is. I need to confirm that TaskStarter's methods accept the relocated interface, or listeners passed to it will fail to compile. ViewHelper.containsView in AdController becomes ViewGroupUtils.containsView. The remaining files that touched TimeCost, TimeMarks, TimeStats or the old singletons need the same sweep.

Edge cases come from the holder being static and shared. PlayerController's startTime is its own field, separate from PlayTimer.startTime, and the rename must not mix the two up. I have not yet found where PlayTimer.startTime is set after the merge; that still needs a look. The layer fields now share a class with loadTime, prepareTime, firstFrameTime and lastCostMs. The field names must stay distinct, so the ad report and the VOD report do not read each other's numbers. Values also persist between plays, so I should check what resets them today and keep that behaviour.

A test should check that each reportTimeCostDetail call receives the same arguments as before. For the VOD path that means layer1Cost, layer2Cost and layer3Cost computed against the controller's startTime. For the ad path it means the load, prepare and first-frame times. The test should also check that the session id set on the report params and the "suuid" value both come from the single app-info holder, and that the platform check in the log handler still reads the same value.